The profile menu handlers don't fit the fragment and preferences API they call. They read the view model through a property that the fragment doesn't provide in that form, and they store a boolean through a preferences method that isn't the one offered. The audio-sensor switch should save its state, and the theme dialog should read the last user-chosen theme through the fragment's accessor.

Today MenuClickListener reaches into owner.profileViewModel in two places. One is the audio-sensor switch, which writes "changeAudioSensor" with prefs.setBoolean. The other is the theme dialog, which reads "LastThemeSetByUser" with repository.getInt. The fragment keeps its view model behind a private lazy, so it should be read through the fragment's getViewModel() accessor. That is also what ProfileEditCallback moves to in the same rework. The preferences wrapper writes through putString and putInt elsewhere, so putBoolean is probably the matching boolean writer, and setBoolean probably isn't part of it. I'll check that in the prefs class.

I am only switching accessors. I'm not exposing the lazy publicly, so the view model stays shared with the activity exactly as before. The keys, the isChecked value and the theme lookup do not change. Nothing else in these hunks needs touching. Any other caller of profileViewModel should still get a look. A test should toggle the switch, confirm "changeAudioSensor" persists the checked state, and confirm the theme dialog reads "LastThemeSetByUser".